Our network calls choose their threads through the unclear references `ab.a_2.a()` and `tb.a_2.b`. Readers can't tell which schedulers these are. The calls should plainly say they run on an IO thread and deliver results on the Android main thread, so threading is easy to check and maintain.

In `GuestOrderBinding`, the guest order lookup builds the `getGuestOrderDetails` observable with `.observeOn(ab.a_2.a()).subscribeOn(tb.a_2.b)`. Judging by how it is used, that is probably "deliver on the main thread, run on an IO scheduler." The names give no hint of this, so anyone checking why UI code is safe to touch in `GuestOrderDetailsObserver` has to go and look them up. I'll switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, add the two imports, and leave the call order and the observer alone. The intended behaviour stays the same, only easier to read.

The same pair shows up in many other callers, including reorder, shipment tracking, forgot password, search suggestions and wishlist moves. I'll replace them all in one pass so the project names schedulers one way. Afterwards I should search for leftover uses of `ab.a_2` and `tb.a_2` and confirm the RxJava Android dependency resolves. A test should pin down that the observer's callbacks run on the main thread and that the request is not executed on it.